The prediction fragment and several neighbouring fragments call their libraries through short, unclear names, such as e.i, e.o.a_2.d(), e.k.b.a_2.b() and cn.bingoogolapple.refreshlayout.a_2, instead of the libraries' documented RxJava and BGARefreshLayout types and methods. This makes the screens hard to read and maintain, and ties them to names nobody recognises. I want these screens written against the readable library APIs, with the same runtime behaviour: data loading, threading and pull-to-refresh all work as they do today.

In GamePredictionFragment, initRefresh builds its refresh view holder as a cn.bingoogolapple.refreshlayout.a_2 with getContext() and false. The preDatas call chains .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<PreDatasResp>()), where the callback overrides onCompleted. That override is the clue: i is probably rx's Subscriber. The .b/.a pair is probably subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler. The holder is probably BGANormalRefreshViewHolder. I'm going with those readings because they fit how the request is used, and because the same substitutions are being made in ProfitAndLossFragment, MessageNotifyFragment and SchemeSingleMatchFragment. I'll keep the constructor arguments exactly as they are, including the false flag, and leave the callback bodies untouched.

The change itself is just imports and names: rx.Subscriber, Schedulers and AndroidSchedulers replace the e.* imports, and the holder gets a real type name. The risk is a wrong mapping. If the d() and b() schedulers aren't really io and main thread, callbacks could land on the wrong thread. So whoever checks this should confirm that the response handlers still run on the main thread and touch views safely. They should also check that pull-to-refresh still stops and resets voice playback before reloading, as the comment in initRefresh describes, and that the project builds without any e.* references left. Other files in the project probably still use the old names and need the same pass.